When saving a document fails, for example because the disk is full, the editor still acts as if the save worked. The file path gets recorded, the document is marked unmodified, and any pending close or exit goes ahead. That can silently lose work. After a failed write, the user should be told about the failure, and the document should stay marked as changed and stay open, under its old name.

Today `Controller.saveTo` catches `IOException` and shows a message dialog. But `writePages` in the page classes catches its own `IOException` and only prints a stack trace. So a write error inside a page never reaches `saveTo`, and `filePath` and `setModified(false)` are set anyway. The callers in `MainWindow` also ignore whether anything happened. Save As sets `currentPath`, adds the file to the recent list, retitles the window and runs `closeAfterSave`/`exitAfterSave`. Plain Save clears the modified state.

I'll have `writePages` rethrow the `IOException` so `saveTo` sees it, and have `saveTo` return a boolean after reporting. In Save As, the write becomes part of the condition, so path, title, recent list and pending actions are touched only after success. The flags stay set for a later save. Plain Save returns early after restoring the progress bar and title label. Both window variants need the same edit. The test symlinks a file to /dev/full and does Save As. It confirms the overwrite prompt, dismisses the error dialog, then checks that the document is still modified and `filePath` is still null.